When the profile request fails while the splash screen is starting up, for example because the connection drops with no network, the app gives the user nothing to do and no way forward. The splash should show its error panel with a working retry, so that a signed-in user can get to the main screen once the network is back.

Right now ProfileFetchCallback only prints the stack trace in onFailure, so a dropped connection leaves the splash with no reaction. In onResponse the branch after the successful handling has no else, so an unsuccessful response also does nothing. The comment I want to keep says the client turns a network error into a 404. So the reliable fix is to put an else on that branch that calls activity.showErrorDetails with the response and call.request(). In onFailure I only call showLoading(true) rather than trying to build an error panel from a Throwable that has no response.

The retry should reuse the splash's existing checks from the start rather than re-issuing just the profile call. The test signs in an account and makes the profile request drop with SocketPolicy.DISCONNECT_AFTER_REQUEST. It then waits for errorContainer to become visible. Next it restores normal answers through TestApp.api() and clicks tryButton. Last it asserts that MainActivity starts. That pins down both that the panel appears and that retry recovers.